The Polish Javadoc and inline comments in the general query class are unreadable. Words like "okre¶la", "zapytañ", "³añcuch" and "mo¿e byæ" show stray Latin-1 symbols where Polish letters belong. Some lines are already half-fixed, such as "nazwê jêzyka treści", so a single line can mix correct and broken words. This makes the documentation hard to read, shows up as garbage in generated Javadoc, and looks inconsistent next to related service and manager classes that are getting the same cleanup. All Polish text in the file should show proper diacritics. No code behaviour should change.

The class documents its constructor, the language-name getter and setter, the query-string setter, the form-escaped getter, scope handling, the expandable flag, cloning and `convertClone` in Polish. Nearly every comment has the same damage. Each Polish letter with a diacritic has been swapped for one specific Latin-1 symbol: "¶" for ś, "±" for ą, "³" for ł, "¿" for ż, "ê" for ę, "æ" for ć and "ñ" for ń. That pattern fits text written in ISO-8859-2 and later read as ISO-8859-1, then saved again. The bytes B6, B1, B3, BF, EA, E6 and F1 map to exactly those pairs between the two encodings.

The damage is not uniform. The `setLanguageName` Javadoc reads "Ustawia nazwê jêzyka treści", so "treści" already has a correct ś while the ę in the other two words is still broken. I can't convert the whole file blindly from one encoding to another. That would corrupt the letters that are already right. Instead I'll correct the broken words in place and leave correct text alone. The letter "ó" is the same in both encodings, so words like "który", "postaci" and "zbiór" need no change.

Some things must stay exactly as they are. The `getWWWFormQueryString` comment contains the literal entity text "&amp;quot;", which is meant for the Javadoc output and must survive unchanged. "Powinna to być stala klasy" keeps "stala" without an ł. That is a plain spelling slip, not encoding damage, and fixing it is outside this cleanup. English comments stay as they are, such as the note that an empty set is skipped because `setLibCollectionIds` throws on empty input. The Polish comment in `clone` about the copy needing its own collection set only gets its letters fixed. Its meaning and the code around it, the fresh `HashSet<Id>` and the size check, stay as they are.

Nothing outside comments changes. Signatures, fields, logging and the clone logic are untouched, so nothing can break at runtime. The one practical risk is the build. Once the file holds real ś and ł as UTF-8, javac and javadoc must read sources as UTF-8. If the build still uses a platform default or an explicit Latin-2 setting, these comments will garble again, and in a different way. The build's source-encoding setting still needs a look.

The same mojibake shows up elsewhere in the package family. It appears in the abstract service and manager base classes, the query-parser exception and the index backup manager constants, and those files get the same treatment in this pass. Doing them together keeps the codebase consistent, so a later reader won't find half the sources fixed. Other files not in this pass probably need the same sweep.

No behaviour changes, so a unit test adds little beyond the existing suite still passing. What's worth pinning down is compilation and Javadoc generation with UTF-8 source encoding, without warnings about unmappable characters. A simple source check could also catch any remaining damaged sequences across the source tree. It could flag words containing "¶", "³" or "¿" next to Polish letters. It must not flag "±" or similar characters used legitimately elsewhere.